If the splash screen is launched with a "data" extra that is not valid JSON (for example a push payload that is plain text like "hello"), the activity crashes on startup. It should start normally and simply skip web-route handling when the data cannot be parsed.

Today the splash activity reads the "data" string from the intent bundle and, when it is non-empty, passes it straight to the JSONObject constructor before pulling "route" with optString. That constructor throws JSONException on anything that is not a JSON object. Nothing catches it, so a malformed or plain-text extra takes down the launch. I want a bad payload to behave like one with no route. So mUriFromWeb stays unset and the rest of startup runs unchanged.

I'll wrap only the parse in a try/catch on JSONException that yields null, then use a safe call for optString. The existing TextUtils.isEmpty(route) check already treats a null route as empty, so the Uri branch is skipped without extra branching. Catching only JSONException keeps unrelated failures visible. It needs an import of org.json.JSONException. A Robolectric test should launch the activity with "data" set to a non-JSON string like "hello" and assert that setup completes without throwing.